When one notice record fails while its next reminder date is being worked out, the whole pass stops. Every record after it gets no next date, and the list is never sorted or given its Gregorian fields. One bad record should not break the rest of the list. It should be dropped, and all the other records should still be processed normally.

At present the loop that calls computeNextDate for each item in notice sits inside a single try, and the catch just returns. So an exception on any item ends the method. The items before it have next dates, the later ones do not, and the second pass, the sorting and the Gregorian fields the comment mentions are all skipped. Any one malformed record therefore spoils the whole list. I want the try inside the loop, so the failure is contained to the item that threw.

I could leave the failing item in place, but then it has no next date and would reach the sort and the later passes in an undefined state. Removing it is cleaner. Because I remove by index inside a forward loop, I have to decrement i after the remove, or the following element is skipped. A test should put a throwing record in the middle of the list. It should then check that this record is gone, that the records after it get next dates, and that the list comes out sorted.